The light-settings acknowledgement handler in the live camera view checks the command code as a bare hex number, 0x352. This is hard to read and easy to get out of step with the command definitions. The check should refer to the shared named set-light command so its meaning is clear and consistent with other handlers.

In the live fragment's response callback, the code reads `cmd` and `state` as little-endian ints at offsets 0 and 4. When `cmd` is 0x352, `state` is 0 and `deviceFeature` is non-null, it writes `deviceFeature` to the ObjectBox `DeviceFeature` box. The literal says nothing about which request it acknowledges, and it could drift if the command table changes. The pre-position dialog has the same problem with its bare 1108 for the preset-points acknowledgement. So I'll use `CameraHelper` constants in both places: `TCI_CMD_SET_LIGHT_REQ` here and `TCI_CMD_SET_PRESET_POINTS_REQ` there.

The constant must equal 0x352 exactly, or light changes will silently stop being saved. Before relying on it, I need to confirm its value in `CameraHelper`. The state and null checks and the box write stay as they are. A test should feed a 0x352 packet with state 0 and assert the feature is saved, and check that other commands or a nonzero state do not save it.